The ring reply builders, the search one among them, each repeat the same code and msg reading and the same loop that turns data.list into tracks. The copies can drift apart. I want that logic written once and shared, so every builder reads replies the same way, and search results must parse exactly as they do now.

Today SearchBuilder.build creates a Search and reads code, with 0 when absent, and msg, with "" when absent. When data is present it reads total, with 0 when absent. It then fills an ArrayList by running a TrackExBuilder over each entry of data.list, and it always sets that list, empty when data or list is missing. RecommendBuilder and DataListBuilder carry the same loop almost word for word. I am moving that loop into a static TrackExBuilder.list(jo), which checks data and data.list itself and returns an empty list without them. The code and msg reading goes to the shared codeMsg helper that the other builders use.

Search still needs its own data block, but only for total, so that check stays here. The track list comes from list(jo) after that block, which means data is looked up a second time. That costs little and keeps one helper for all three builders. A data value that is not an object still throws JSONException, as before.

The now unused TrackEx, ArrayList and JSONArray imports go. Tests should cover a reply with data.total and data.list, one without data, and one with data but no list. They should also cover missing code and msg falling back to 0 and "".